The target slogan screen and other callers of the shared new-target and scale-guide settings use accessor names that do not match that service's current names. The callers need to use the service's names while reading and writing the same stored values, so the slogan prefill, fallback and save behave exactly as they do today.

In the slogan fragment, the next handler assigns the typed slogan to the target when it is not blank. Otherwise it falls back to the stored value read through `newTarget.slogan`, and then saves the typed text with `saveSlogan`. `onViewCreated` also prefills `etNewTargetDeclaration` from `newTarget.slogan`. The stored value is really the target's declaration text, and the service exposes it as `declaration` / `setDeclaration`. So I point both reads at `declaration` and the save at `setDeclaration`, keeping the value-carrying calls rather than adding a wrapper.

The order matters. The fallback has to read before the save so it still picks up the previously stored value, as the existing comment says. I keep that sequence and keep passing the raw `slogan` to the save. The same rename has to reach every other caller of these services, for example `TargetEndCheckObserver` and `NewTargetHomeActivity`, and probably other files too. A test should check that a blank entry takes the previously stored declaration and that the field is prefilled from it.